The after-sales order screen's binding class does not build, because the inverse listener for the remark text field cannot read the field's text. The remark input should update `viewModel.remark` when the user types, as the order-subsidy screen's remark field should too.

The `onChange()` method belongs to the inverse listener that pushes the remark text back into the view model. It reads the text with `TextViewBindingAdapter.getTextString(this.mboundView6)`. Inside that listener, `this` means the listener object, not the binding class that holds `mboundView6`. So the reference probably does not resolve, and two-way binding for the remark breaks. The fix is to use the unqualified `mboundView6`, which resolves to the enclosing binding's view field. Writing `OrderFragmentAfterSalesBindingImpl.this.mboundView6` would also work, but it is longer and adds nothing. The rest of the method stays as it is: it still reads `mViewModel` and skips the `set` when the view model or `remark` is null.

The order-subsidy binding needs the same fix for `mboundView4`. Its bare `R.id.imgMore` also needs qualifying as `com.velletec.order.R.id.imgMore`, because plain `R` probably does not resolve to the order module there. Other bindings likely need checking for the same pattern. A test should confirm that typing in the remark field updates `viewModel.remark`, and that a null view model does not crash.